The phone settings screen no longer builds against the shared code it depends on. Its base activity now expects the status-bar hook under a different name. Several helpers it imports (density, status-bar height, image loading, margins, sizing, the tip drawer fragment) live in other packages now. Its status-bar styling class and the ThemeManager accessors it calls have also been replaced. The screen's drawer toggling relies on unclear single-letter calls. The screen needs to compile again and behave exactly as before: same drawer behaviour, same status-bar icon colouring, and the same Vietnamese-only phone handling.

SettingPhoneActivity overrides initStatusBar, but sibling activities such as ReturnEventActivity, MelnoVikReceiveInformationActivity and MoneyGetCommissionNewActivity all override setupStatusBar. So the base class hook is setupStatusBar, and my override has to be renamed to match or it will not compile. The body stays as it is: it lays the content out fullscreen under the status bar, makes the bar transparent, and asks for dark icons only when the appearance is DAY. The only change inside is the styling object. StatusBarStyler is gone, and the sibling screens use WindowInsetsControllerCompat with setAppearanceLightStatusBars, so I do the same. I read the appearance through ThemeManager.appearanceStyle() instead of getAppearance(), which is the accessor the other screens now call.

The drawer code calls f(), B(...) and I(...) on drawerLayout. It is unclear what those names mean, and reading the surrounding logic is the only way to tell. The close listener on the tip fragment and the first branch of the menu toggle close the drawer, B is the "is it open" test, and I opens it. MoneyGetCommissionNewActivity already spells the close as closeDrawers(), so I use the named DrawerLayout API: closeDrawers, isDrawerOpen(layoutDrawer) and openDrawer(layoutDrawer). The behaviour I must keep is that the keyboard is hidden first on every tap, and that GameMenuRefreshEvent is posted to EventBus only on the opening path, never on close.

The imports need to follow the moved code. TipFragment comes from tip, as in MoneyGetCommissionNewActivity. density comes from display, getStatusBarHeight from ss, load from fx, and setMargins and setSize from ext, which matches the other screens that import ext.setMargins and ext.setSize. I leave the remaining util helpers (setMinHeight, setPaddingValues, setTopMargin, show, launchLatest) and screen.setTextLimit on their current imports. I could rewrite those call sites to avoid the moved helpers, but keeping the same extension calls keeps the layout code untouched and the change reviewable.

ThemeManager.getLanguage() is used in five places. It decides whether the country-code group is visible, which flag image is loaded, which phone hint is shown, whether a leading "0" is rejected, and whether the prefilled phone is cut to its first 9 characters. The other screens compare ThemeManager.currentTheme() against codes like "ph", so that is probably the accessor that now returns the region code, and "vi" should still match it. I still need to confirm that currentTheme() really yields "vi" for Vietnamese builds. If it does not, all four "vi" branches go dark together, and the leading-zero check in particular must stay tied to the same condition that shows the country-code group. The flag resource name is built as "icon_flag_" plus that value, so it depends on the same assumption.

Beyond this file, any other screen still calling initStatusBar, StatusBarStyler, getLanguage or getAppearance will break the same way and needs a look. The unclear `A` field assignments on ConstraintLayout.LayoutParams are not part of this work, and I leave them alone.

A test should pin down several things. Tapping the menu opens the drawer when it is closed and closes it when it is open. The refresh event fires exactly once per open and never on close. The tip fragment's close listener closes the drawer. Light status-bar icons are requested only in DAY. With a "vi" theme the country group is visible, the vi hint is used, a number starting with "0" triggers the tip dialog, and the prefill is limited to 9 characters. With another theme, none of those apply.